Clicking a quick-filter pill currently logs only a bare event, so analytics can't tell which filter or value was tapped. The event should record the filter type and the selected value. Some feeds also have no content position or feed slug to report, and their discovery tracking events need to accept a missing value instead of forcing callers to invent a placeholder.

Right now ClickedFilterPill is an object with no properties, so every pill tap looks the same downstream. I want to turn it into a data class carrying filterType and value as strings. That is simpler than adding one event per filter kind, and it lets the analytics mapping attach both as properties. Every call site that refers to AnalyticsEvent.ClickedFilterPill as a singleton will stop compiling. That is the intent, since each site then has to supply the real filter and value. Any `when` branch that matches it with a plain equality check instead of `is` needs to change too, and I still need to look for those.

The discovery events are DiscoveryClickedUnSaveProduct, DiscoveryScrolledLyst and the two product events just above them. Their contentPosition is a non-null String today. Feeds reached through the different search targets don't always have a position, so I'm making it nullable. ScreenViewFeed already accepts a null feedSlug, and I'm giving it a default of null so callers without a slug can omit it. Whatever maps these events into tracker properties must handle null, either by skipping the key or sending an empty value, and that still needs a check. A test should confirm that ClickedFilterPill's type and value reach the tracked properties, and that a null contentPosition or an omitted feedSlug doesn't crash the mapping.